The item record fields carry odd numeric suffixes: CsvID3, Type8, Num3 and Magic4. The same suffixes appear on the save-file magic record. The numbers mean nothing to anyone reading or writing code against these classes, and they are easy to mistype. They should be plain CsvID, Type, Num and Magic everywhere they are read or written, including the tests. Behaviour must not change: counts, CSV ids, types and the three magic slots stay as they are.

ITEM_INFO declares CsvID3, Type8, Num3 and a three-element Magic4 array, and SAVE_MAGIC_INFO repeats CsvID3, Num3, Type8 and Magic4. What the suffixes mean is unclear. They don't match the array length or anything else visible. The synthesis test in this file writes a magic vest through them, with CsvID3 = 4, Type8 = 3, Num3 = 1 and Magic4[0] set to the parameter. It then checks FPlay_CreateItem.Magic4 and the resulting HaveMagi entry. I'm renaming the fields to CsvID, Type, Num and Magic. That is a pure rename: the Magic array is still allocated with three entries in the constructor. Keeping the old names behind accessors would only spread the confusion, so a straight rename is cleaner. I'm leaving MagicLine as it is because it already reads fine.

Every user of these fields has to follow. That covers the game logic, probably the save/load routines that the SAVE_MAGIC_INFO comment names, and the tests: SaveRulesTest, ShopRulesTest, ShopSellTest, TitleScreensTest and this one. The compiler will catch any reference I miss, because the old names stop existing. No new test is needed. The existing assertions should pass unchanged apart from the names, for example the vest ending up as {21, 90, -1} with CsvID 4, Type 3 and Num 1. That passing result would be the proof the rename kept behaviour intact. I'll also update the comments that mention Magic4 so they don't go stale.